For brand 47 orders, the wait-order details screen shows a predicted delivery time half an hour before the start delivery time. When that start time falls just after midnight, for example 00:10, the hour comes out as -1 instead of 23. The screen should show 23:40 in that case, matching the list rows.

The half-hour-earlier calculation splits the start time into hour h and minute m. When m is under 30, it sets the minutes to 60 - (30 - m) and the hour to h - 1. At h == 0 that hour becomes -1, so 00:10 turns into "-1:40" rather than 23:40. The list-row helper already gives "23:40送达" for "00:10", so the details screens are out of step with it. I am making the smallest fix: when h is 0, the hour wraps to 23, and every other case stays the same. Reworking the code to use a real date-time type would be a bigger change than this bug needs.

ReceiveOrderDetailsActivity has this branch, and the OrderRulesTest deliveryTime helper should cover "2024-01-01 00:10:00". WaitOrderDetailsActivity probably uses the same arithmetic, so I still need to check that it gets the same wrap. The new WaitOrderTest case takes the T1001 order from the fake server, sets fiBrandId to 47 and fiStartDeliverytime to "2024-05-01 00:10:00", and passes it to showOrderDetails. It then checks that tv_predict_time_wait_order_details_activity reads "2024-05-01 23:40:00".